The exchange test checks too little once a code has been redeemed. On the exchange-history page it looks for a hard-coded title, "语言训练入门", and a fixed date, 2025-09-03. It only confirms that a "查看详情" label exists. It never checks that the row shows the course just redeemed, stamped with today's date, or that tapping "查看详情" opens that course's detail page. The history row is how users return to what they redeemed, so that path needs to be covered end to end.

Today the test redeems "KC2025ABCD" and checks the redeem request the server receives. It then opens ExchangeHistoryActivity and waits for "语言训练入门" in the first row. It asserts the text "兑换时间：2025-09-03" and asserts that "查看详情" is present. All of those are fixed values, so the test passes whether or not the history reflects the redemption the test just made. A fixed date also cannot match a record created by that redemption, because its time is whenever the test runs.

I want the first row to show the course the code grants, "孤独症儿童康复训练基础". It should carry a "课程" label and the exchange date formatted as yyyy-MM-dd from the current Date. I'll build the expected date with SimpleDateFormat rather than hard-coding it. There is an edge case: the server's timestamp could land on a different day than the test's clock near midnight. That risk is small, and it beats a date that is always wrong.

Past the display, tapping "查看详情" should start NnClassDetailActivity with an int extra "id" of 201, which I take to be the redeemed course's id. I'll clear the started intents before clicking so the intent I read is the one the tap produced. The mock server's exchange data and the history adapter's click handling probably need to agree with these values. Those still need a look, and I expect they change alongside this. assertNotNull is no longer used once awaitText and the intent checks replace the presence checks, so that import goes.